The group-chat system messages for adding and removing members sometimes come out wrong. When the current user's nickname is the last name in an "added" list, or when some ids are skipped, the text ends up with stray or missing separators between names. Worse, member ids are compared as substrings of the raw comma-separated member string, so an id like "12" counts as present when only "123" is a member. This drops people from the message or lists the wrong ones. Names should be joined cleanly, and membership should be decided by exact id match.

The three message builders in SystemMessage each loop over a comma-split array and append a separator based on whether the index is the last one (`i != length-1`), or, in the kick-off case, don't append one at all. Whenever an element is skipped (the caller's own nickname, or an id that fails the membership test), that index check no longer matches what is actually in the output. If the final element is skipped, a trailing SEPERATER is left behind. In the kick-off builder, nicknames run together with nothing between them. Separately, membership is tested with String.contains on the whole raw member string or message, which is a substring check, so partial-id overlaps give false positives.

I'll switch each loop to the "separator before every item except the first written" pattern. In the add-member text the buffer already holds BA before the loop, so I record its length as a start mark and compare against that. The other two builders build into a fresh userIds buffer, so checking whether it is non-empty is enough. For membership I split the other side on "," into a List via Arrays.asList and use List.contains for exact equality. This avoids changing the callers or the stored member format. A Set would be faster, but the lists are small, so it's not worth it.

The split on a bare comma is kept. If the stored strings ever contain spaces after commas, exact matching would then fail where the substring check happened to succeed. That is worth a look in the helpers. An empty result still signals "nothing new added", as before. Tests should cover the last-element-skipped case (no trailing separator), multiple kicked members being separated, and ids that are prefixes of one another, such as "12" versus "123".